The book list item's view holder has `@BindView` annotations with no view IDs, so its image, title, subtitle and author fields are never bound to their views. The project should compile and each book card should show its cover, title, subtitle and author.

In BookViewHolder the four view fields carry a bare `@BindView`. ButterKnife needs a resource ID on each of these, and the class does not import the app's `R`. Until the IDs are supplied, the annotations cannot be processed and the class does not compile, since `@BindView` has no default value. The fix is to give each field its layout ID and import `at.belsatro.rezepte.R`. The IDs follow a `recipe_book_item_` prefix: image, title, subtitle, and auth for the author field. I still need to check them against the item layout, especially that the author view really is named "auth".

Other view holders have the same bare annotations and need the same kind of repair. RecipeActivity and RecipesFragment also bind IDs, and those names probably have to be checked against their layouts as well. A useful check is to inflate the book item layout, construct the holder, and confirm that all four fields are non-null.